The filter list dialog offers no way to drop a chosen filter. Tapping its title only closes it and keeps the selection. Users need a Clear action that removes the filter and closes the dialog. For distance, clearing should rerun the search with the form's own distance instead of the last picked radius.

Today `FilterListDialogFragment` wires both `titleLabel` and `subtitleLabel` to a plain `dismiss()`. Neither changes `selectedValue`, so a picked filter stays in effect until the user picks another one. I want the title's tap to act as Clear: it publishes the sentinel "-1" and then closes. The subtitle keeps its plain `dismiss()` and acts as Done. Instead of another inline lambda, I'll use the shared `DismissClickListener` from app.clicks, constructed with 8 and this fragment. What the 8 means is unclear, so I still need to confirm it sets "-1" on this fragment's `selectedValue` before dismissing.

The distance caller in `ProviderSearchResultsFragment` also has to change. Its observer currently stores whatever arrives and calls `searchMiles(it)`, which would pass "-1" through as a radius. It needs an observer that treats "-1" as "search with the form's distance" and probably avoids storing "-1" as the selected value. The test should cover two things. Tapping "5 miles" should show results "within 10 miles of 62701", since the search widens once. Reopening Distance and tapping `clear_button` should show "within 50 miles".